StopTask's shutdown path still types the session device as CameraController. Device creation in the PPG session factory now yields a DeviceSession, so this stop path no longer lines up with the rest of the SDK. Stopping a session should stop and release whatever device backs it.

StopTask runs on the shutdown path. Under the dispatch thread's lock it removes sessionCore from consumerDispatchThread.consumers. It then reads sessionCore.context.device into a CameraController local and calls stop() and then release(). The PPG session factory now declares its device as DeviceSession? and hands it to ConsumerDispatchThread, so the device abstraction is DeviceSession, not the camera-specific controller. Keeping CameraController here ties the stop path to one device kind and probably no longer matches the field's declared type.

The smallest fix is to retype the local as DeviceSession and swap the import. The stop()/release() order and the locking stay as they are. I'll keep the local's name to limit churn. I still need to check that context.device really is declared as DeviceSession and that DeviceSession exposes both stop() and release(). The factory allows null, so null handling here needs a look too. A test should pin down that a non-camera device gets stop() and then release(), after the consumer has been removed.